The preferences file name, its keys for the saved user and password, and the Umeng analytics event names such as "enter" and "register" are typed as raw strings in each activity. Registration, login and the main screen all repeat them by hand. If one copy has a typo or gets renamed, login data or analytics silently drift apart. These names should be defined once and shared, and the stored data and event names must stay exactly as they are today.

Right now the registration success handler logs the "enter" event and writes the phone number and password into the "data" preferences under "user" and "password". The register button handler logs "register" before running netLogin. LoginActivity writes the same values with its own copies of the strings. MainActivity reads them back with its own copies too. Nothing ties these together except matching spelling, so a typo in one place breaks auto-login without any error.

I'll move these strings into a shared Constant class in com.work.moman.constant and import it in every activity that uses them. I'll also replace the "newconsult" broadcast action, the city key and the download path. In this file that means UMENG_ENTER, UMENG_REGISTER, SP, SP_USER and SP_PASSWORD. An alternative would be a small helper that saves and loads credentials, but that changes behaviour and call shape. Plain constants are the minimal move and keep every call site's structure the same. The constant values must equal today's literals exactly. Otherwise installed users lose their saved login and the analytics dashboards split. For the events that get new names, like UMENG_INSTITUTION or UMENG_DOCTOR, the values still have to be the old strings, such as "syzjg".

InstitutionActivity's init still reads the city with a literal "city". I should check it and the other activities for leftover literals.

A test should log in or register, then check that the "data" preferences hold "user" and "password". It should also check that MainActivity's auto-login still picks them up, and that each recorded event carries the old names.